The third coordinate on the maze sprite type (walls, coin/stalactite markers, and the entries used for spot lights) is named `radius`. It is not a radius. Every place that reads it passes it as the vertical position: into the draw calls for torches, fire bursts and stalactites, and into the z slot of the spot light position arrays. The name misleads anyone reading the renderer or the scene, and it invites someone to use the value as a size. Please rename it so it says what it is. Rendering and lighting should behave exactly as they do now.

In `DragonLabyrinthScene`, `Sprite` holds `posX`, `posY`, `radius`, `angle` and `variant`, and `Wall` extends it through the same four-argument constructor. In `CaveRenderer`, the value is always read as the z position. `spotLight0Position[2]` and `spotLight1Position[2]` get `nearest.radius`, next to `posX` and `posY` in indices 0 and 1, while `nearest.scale` sits at index 3. `stalactiteTile.draw`, `torch.draw` and `fire.draw` all take `posX, posY, radius` as their first three arguments, which is the position triple. Nothing treats it as a size.

I will rename the field to `z`, along with the matching constructor parameters in `Sprite` and `Wall`. An alternative would be to keep `radius` and add a comment or a `z` accessor. That leaves two names for one value, and the field is public and final, so a straight rename is simpler and cleaner. I am not changing the meaning, the types, or the order of the constructor arguments, so existing callers that pass four positional values keep compiling unchanged.

Because the field is public, every read of `.radius` on these objects has to move to `.z`. Inside `CaveRenderer` that means the two spot light blocks, the stalactite draw for coins with `variant == 0`, and both calls in `drawFireCell`. Other files that touch `Sprite` or `Wall` also still need a look for `.radius`; the compiler will flag any I miss. I also need to check for unrelated fields or locals that are genuinely called `radius` elsewhere, so I don't rename something that really is a size.

Behavior should stay identical. A useful check is that a `Wall` built with a given third argument reports that value as `z`. Beyond that, a visual comparison of torches, fire bursts, stalactites and the spot light positions in a maze should show no difference.